The search banner adapter loads its images through Glide using short, unclear names (`b_2`, `h_2`, `i_2`, `z`) and single-letter methods. It is hard to tell what the image request does. Neighbouring adapters are moving to Glide's ordinary API, and the banner should do the same so it reads clearly. Banners must look exactly as before: center-cropped, with rounded corners.

Today the banner cell builds an options object with `h_2().a(i_2(), z(radius))`, where the radius comes from `R.dimen.px10_750`. It then loads the URL with `b_2.d(context).a(url).a(options).a(image)`. Judging by the call shape, this is a Glide-with, load, apply, into chain, and the options are a center crop followed by rounded corners. The other adapters changing alongside this one use the same pair of transforms, with the same dimension or, in one case, a fixed radius of 10, which supports that reading.

I want the standard names: `Glide.with(itemView.context).load(url).apply(requestOptions).into(image)`, with `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. I also want the imports to point at the real Glide packages. I keep the transform order, because rounding before cropping would cut the corners off. The radius expression and `getImageUrl` stay as they are, and so does the caption and overlay logic further down. I am not adding a disk cache strategy, since this adapter never set one. The other adapters need the same rename, and any remaining references to the old names still need a look. A check should confirm that the build compiles and that banners still render cropped at 3.51 width to height, with rounded corners.